ModelDownloader, the class that fetches the 3DMA model for Detector3Dma, no longer builds. Its constructor assigns a field before calling the superclass constructor. It also still points at the old callback package, the old download base class and the old DeviceInfo field, while the rest of the code has moved on. It should compile again and keep working with the shared download-and-notify flow, saving the model archive as a zip.

Right now the constructor sets `this.owner = detector` before `super("3dmaMode", dir, callback)`. Java rejects that, so the class cannot compile. The imports are also stale. Other classes already take `CollectionCallback` from the `collection` package, but this one still uses `callback.CollectionCallback`. It also extends `FileCache`, and the shared download base the project now uses is probably `FenceConfig`. Its three checks on `DeviceInfo.flavor == 8`, in `getUrl` and in two places in `notifyFinished`, probably need to read `DeviceInfo.productType`. I still need to confirm that field exists with the same meaning.

The fix is to call `super(...)` first and only then set `owner`. I'll also set the download's file name to "m.zip" in the constructor so the archive lands under a predictable name for the extraction step. I'm assuming `FenceConfig` exposes an assignable `fileName`, and I need to confirm that. I'm not rewriting the download logic. `getUrl` still returns the special URL when the product type is 8 and `Constants.modelUrl` otherwise, and `notifyFinished` keeps its flow.

A test should pin down several things. Construction stores the detector as `owner` and sets the file name to "m.zip". `getUrl` returns the branch-specific URL for product type 8 and `Constants.modelUrl` for any other value. `notifyFinished` still reaches the model-init logging path for type 8. Other subclasses of the old base class probably need the same migration, so I'll check them too.